A workflow instance's state time, and the time stamped on its transition log entries, carry milliseconds in memory. The database column keeps only whole seconds. So a trace read back after a save (for example by a fresh InstanceLib) does not match the trace held in memory. Both should give the same times, so a reloaded trace reads identically.

Today WorkflowInstance sets currentStateTime from new Timestamp(System.currentTimeMillis()) in two places. One is when a new instance is created and inserted through SQL_INSERT_INSTANCE. The other is in the transition method, where the same value also goes into the TransitionLog. The column is probably DATETIME, which drops the sub-second part. After a reload, the times differ from the in-memory ones by up to a second. Any comparison of trace messages then fails, and the new test compares lib.getTransitionTraceMsg against one from a second InstanceLib.

I'll add one small private helper that truncates the current time to whole seconds (millis / 1000 * 1000) and use it at both sites, so creation and transitions agree. I could instead truncate when formatting or comparing. But that leaves memory and storage out of step everywhere else, and rounding instead of truncating could disagree with how the database stores values. Truncating at the source keeps one value from start to finish. I should still check that no other place in the project builds these timestamps by itself. A test should make a transition, wait for the save, load with a fresh InstanceLib, and assert that the two trace messages are equal.